When a lifecycle owner arrives while a dialog screen has its dialog flag set, the handler always throws the "did not return a View" error, even when the screen does have a view. Instead, the screen's view should become the dialog's content, with the error kept only for a screen that really has no view.

Right now `G` casts its argument to a `LifecycleOwner` and the bound value to a `DialogScreen`. If the owner is non-null and `screen.dialogShown` is true, it throws an `IllegalStateException` saying the fragment did not return a View from onCreateView(). It never checks whether a view exists. So every owner update on a shown dialog fails, and the comment even describes that as the intended behaviour. What is wanted, and what the message already implies, is: get `screen.getView()`, throw only when it is null, and otherwise install it with `getDialog().setContentView(view)`.

I keep the null-owner and flag-off paths as no-ops, and I keep the exact exception text. `getDialog()` may be null at this point, so I guard for that and skip setting the content rather than throwing. The comment needs updating to match. Tests should cover four cases: a null owner does nothing; the flag off does nothing; a null view throws with that message; and a present view with a dialog ends up as the dialog's content.